Tests that flip a boolean game rule spell out the same long chain of obscure server calls every time, and several test classes also repeat their own relogin and attribute-lookup helpers. We want short, readable shared ways to do these so tests state their intent and stay consistent.

Right now the client-hooks test toggles LegendsCompat.RULE by reaching through game.server.m_129900_().m_46170_(...).m_46246_(value, game.server). The same chain appears in the Legends, game-rules, cosmic-events, Viltrumite and origin-stone tests. Some of those classes wrap it in a rule() helper, and others hold a GameRules.BooleanValue in a local. The opaque method names hide what the line means, and every copy is one more place to get wrong. I'll put a gamerule(rule, value) helper on TestHost, which all these tests already extend, and switch each call site to it. That beats per-class wrappers like OriginStoneTest.rule() or ViltrumiteFlightTest.rule(), because those only shorten one file.

In the same pass I'll lift relogin() and attribute(id) into TestHost. Then OriginStoneTest's private copies and ViltrumiteFlightTest's attribute helper can go, along with their now-unused imports. Behaviour must not change, so the helper has to set the value with game.server exactly as before. The existing assertions are the check: cooldowns cleared while the rule is on, and kept once it is off. I'll confirm the tests still pass unchanged rather than add new ones.